Three bugs on the edit-issue screen. Tapping the clear icon on a text field is detected wrongly when the field is not at the left edge of the screen or the layout is scrolled. The severity dialog can preselect the value from an earlier opening when the current text matches nothing. Removing one closure user marks every remaining closure user for removal. Each action should affect only what the user actually touched or chose.

The clear-icon touch listener compares event.getRawX(), which is a screen coordinate, against et.getRight() minus the drawable width. getRight() is in the parent's coordinates. The two frames agree only when the parent starts at screen x zero, so nested or scrolled layouts break the hit test. Using getX() together with et.getWidth() keeps both sides in the view's own coordinates, and the "within the drawable's width of the right edge" rule still holds. Converting to raw coordinates with getLocationOnScreen would also work, but it is heavier. For the severity preselection, passId is a shared field that the loop sets only when a match is found. A stale value therefore survives when nothing matches, so I reset it to -1 before the loop. I should check that the dialog treats -1 as "no preselection".

In the closure-user removal, the loop calls setOperationId(removeClosureusers) on every remaining entry. That flags all of them instead of the person being removed. I limit it to entries whose getLOGIN_NAME() equals person.getName(), ignoring case, as the other comparisons nearby do. That code runs after the list has been pruned, so whether the removed person can still be in the list needs a look.

Tests should pin down three things. A tap near the right edge of an inset field clears it. Opening the severity dialog with unmatched text preselects nothing. Removing one user flags only that user.